Tapping pay on the favourite card widget builds its transaction with the wrong beneficiary screen class. Card payments from the widget should take the user to the card beneficiary step that the rest of the card payment flow uses, so the flow stays consistent.

In onPaymentClick, PaymentClickHandler saves the view state and creates a Transaction from validateBeneficiaryBank.class and core.CardPaymentBeneficiary.class. It then shows a progress dialog and requests accounts using the transaction's service code. The beneficiary step is probably meant to be app.CardBeneficiary, so the widget's flow diverges from the intended one. The fix is to pass app.CardBeneficiary.class as the second argument. I write it fully qualified instead of adding an import, which leaves no doubt about which package the class comes from. The core.CardPaymentBeneficiary import then has no use and goes away.

Nothing else in the handler changes. The saved state, the progress dialog and the account request keyed on getServiceCode() stay as they are. I still need to check whether the service code depends on the beneficiary class, and whether CardPaymentBeneficiary is referenced anywhere else. A test should confirm that clicking pay creates a transaction whose beneficiary class is app.CardBeneficiary.